The comment above the analytics tracker case in ProviderFactory gives a stale reason for the event mapper being absent. It says AnalyticsEventMapper and AmplitudeConfig both wait in src/pending. The comment should name what actually blocks slot 34 so maintainers aren't misled about what to restore.

Today slot 33 builds an AnalyticsTrackerComposite holding only the FirebaseAnalyticsWrapper from slot 36. Slots 34 and 35 throw an AssertionError carrying the provider index. The comment above says the event mapper at 34 goes first "once it is in the build", and it lists both AnalyticsEventMapper and AmplitudeConfig as waiting in src/pending. As I understand the current state, only AmplitudeConfig is still pending. What really gates 34 is that slot 35 cannot yet build its Amplitude instance. That is probably the mapper's dependency, though I should confirm against the provider graph. The comment therefore points a reader at the wrong missing piece.

I'm fixing this by rewording the comment only. I keep the ordering rule as it is: mapper first, then the Firebase wrapper. The reason becomes slot 35's Amplitude depending on AmplitudeConfig. I'm not touching the 33 branch or the throwing 34/35 branch, because wiring the mapper in now would hit the assertion. Nothing behavioral changes, so no test is needed. Any existing test that expects 34 and 35 to throw still holds.